The session detail page's star button, which adds a session to or removes it from the user's schedule, has no test coverage. Logged-out users should hit the login gate first. Once logged in, adding and removing should update the star's look, the schedule saved on the server, and the feedback the user sees. A test should lock this in so regressions are caught.

The detail-page test currently stops after checking that the notes link opens LoginPageActivity with a note.php URL for session 201. I want to carry on in the same test with the `add_session_btn` star. The first click, while logged out, should route through the login gate, so I log in as david@example.com. I pick that account because its data belongs only to this test, which keeps schedule state from leaking between tests. I then click again and confirm "Do you want to add this session to your schedule?". I decline the "Add this to your calendar?" prompt, so the test never touches the device calendar. After that I assert that the star draws `btn_addtoschedule_on_detail` and that `savedOnServer(home)` contains "201".

Removal needs more care. The dialog text must match exactly, including "remove this session to your schedule ?" with its odd grammar and spacing. The drawable probably changes only after an asynchronous server round trip, so I poll with `AppHost.step(100)` up to 50 times until the off drawable appears. Only then do I assert the off state, the "Session removed from your schedule." toast, and that 201 is gone from the server. Separately, the list row setup in ScheduleHandler explicitly makes the track view and `trackLayoutId` visible, probably so a reused row never keeps them hidden.